On the research center detail screen, retrying after a failure reloads the board list without returning to the first page. A think-tank info response that fails to parse also crashes the screen. Retry should start fresh from page one, and an unparseable info response should be ignored quietly.

resetRequest is the retry path out of the failure state. It calls getBoardList, getThinkTankInfo and listThinkExpertByTank, but it never touches currentPage. After the user has paged forward, a retry probably asks for whatever page the counter was last on rather than the first. I am resetting currentPage to 1 before getBoardList so the retry behaves like a fresh load. How getBoardList merges pages into the adapter still needs a look, to confirm that page 1 replaces the old list.

In the think-tank info callback, only an empty body is guarded. If changeGsonToBean returns null, the next lines call bean.getThink_pic() and bean.getThink_name() and throw. I am adding an early return when bean is null, placed after loadingControl.success(), so a bad body leaves the views untouched and does not crash. I am also updating the nearby comment to match. A test should feed a malformed body and check that there is no crash, and should check that a retry requests page 1.